Several dialog and media-player listeners read a static constant from their owning activity into a local variable that is never used afterwards. This leaves dead code that misleads readers and triggers unused-variable warnings. The listeners should do only their real work, with behavior unchanged.

In DialogWindowSizer, the onShow handler assigns DivineMercyAudioActivity.START_INDEX to a local in the kind 0 branch and GloriousActivityInVideo.DEFAULT_POSITION to another local in the default branch. Neither value is read afterwards. The window sizing depends only on getWindow() and the owning activity's display metrics. Reading a static final field has no side effect. Even a non-constant static read would at most trigger class initialization, and the owner is already an instance of that activity, so the class is already initialized. Dropping these locals therefore cannot change what happens when the dialog shows.

The same pattern appears in DismissClickListener, PlaybackCompletionListener, NextTrackCompletionListener and CopyClickListener, so I am removing it there as well. Other listeners probably carry it too and still need a search. I am keeping the constants themselves because they are probably used elsewhere. There is no behavior to test beyond confirming that the dialogs still size, dismiss and advance tracks as before and that the build passes.